The ad-loading class in app.ads does not fit the rest of the ad code. Its native-ad loader uses the app's own AdLoader instead of the Google Mobile Ads one. It logs through a helper with unclear names. Loaded ads get a timestamp from a separate timer. Native-ad clicks go to a standalone reporter, so they never reach the daily click counter that limits how many ads are shown. I want this class to use the project's standard logger and to build AdData the way the cache now expects. Native clicks should count toward the click cap so the limit works.

Right now the class imports app.ads.AdLoader, a name from its own package, while loadNativeAd calls AdLoader.Builder with forNativeAd and withAdListener. That builder API belongs to com.google.android.gms.ads.AdLoader. With the local import, the name resolves to the wrong thing. The placement code elsewhere now imports app.ads.AdManager under the alias AdLoader and calls loadAppOpenAd on it, so the app-level "AdLoader" role is covered by this class. The import here should point at the SDK class.

Logging goes through ucvu_2, whose methods (ucvu, xcxxv, xuxuxcxcuv) are unclear. The rest of the ad code uses logging.Logger with tag("butter_ad") and d/e, so I'm switching to that. The init message goes through Logger.log, and the "广告加载失败" failure text stays the same, sent at error level under the butter_ad tag. That way a failed interstitial or native load reads the same as the placement manager's own log lines.

The success paths pass AdTimer.now() as a third argument to AdData. I want AdData to own its load time so every creator stamps it the same way. I'll drop the explicit timestamp and build AdData(ad, id.id) in the interstitial, app-open and native callbacks. I still need to confirm that AdData's constructor sets its load time by default. If it doesn't, the age check that expires cached ads would misbehave. The comment in onAdLoaded should say the same thing. The cancellation note still holds: if the caller's coroutine is gone, resume is ignored and the ad is dropped.

Native clicks are the part that matters for behaviour. The AdListener stays attached after loading, so onAdClicked fires for clicks on the shown ad. Today it calls AdClickReporter.report(), which never touches the click counter. canShowAd in the placement manager compares getClickCount() against maxClickCount. That check can only stop ads after too many clicks if clicks are actually counted. So onAdClicked will call recordClick() on the placement AdManager object, written with its full name ads.placement.AdManager. The full name is needed because this class is also called AdManager. The daily reset through checkSameDay still clears the count, so nothing else changes there. AdClickReporter and AdTimer may then be unused. They still need a look before I remove them.

Tests should check three things. A native click should raise AppPrefs' click count by one. Once the count reaches maxClickCount, canShowAd should report the position as limited. A failed load should still resume with AdData(null, null), so the retry loop in loadAd moves on. I'd also check that an ad loaded through each path has a load time set, not zero.